In the journal search screen, loading further pages of results uses whatever text is in the search box at that moment, not the text of the search that filled the list. If the user edits the box without searching again and then scrolls to load more, the new page comes from a different query and gets appended to the old results, so the list mixes two searches. Later pages should always continue the search that produced the list.

Right now the list is filled by a search fired from two places: one path in onClick-style handling and one from the editor action. Each resets pageNum to 1, sets isFirst to true, and calls mPresenter.searchDailyRecord with editName.getText(). The load-more branch calls the same method with the next pageNum, but it reads editName.getText() again. Nothing stops the user from typing in the box between those calls, so page two can belong to a new keyword while isFirst is false, which probably makes the result get appended to the old list.

My fix is to remember the query at the moment a fresh search starts. I keep a keyWord field that starts as an empty string. I set it in both places that reset pageNum to 1, right next to the existing resets, and the paging call uses it in place of the live text. I could instead re-run a fresh search whenever the text changes, or block paging while the box has been edited. Both change how the screen behaves, and the real fault is only that paging ignores which search it is continuing. The existing comment says the keyword highlight also uses the current box text, so the highlight probably still needs a look for the same mismatch. I leave that out of this change.

Edge cases: paging before any search would send an empty keyword. That should match a search on an empty box. Both fresh-search paths have to set keyWord, or one of them would page with a stale value. A test should search "a", change the box to "b" without submitting, load more, and check that the request carries "a" with pageNum 2.